The video ad adapters, including the AdMob one, report a shared static value from AdFactory with every load-started, loaded and load-failed event. That field is called pendingCount, but it holds the scene or "report from" value that the native interface passes in for video ads. A neighbouring flag, isInitialized, holds a clicked state. These misleading names make the reporting hard to read and easy to misuse. Give both fields names that match what they hold, with reporting behaviour unchanged.

Right now AdmobVideoAds passes AdFactory.pendingCount as the last argument of AdEventReporter.report in five places. It reports code 1 when a load starts in the constructor, after a closed ad and in prepare when mAd is null, code 2 on a successful load, and code 3 with the error code on a failed load. The value comes from NativeInterfaceImpl. There, the ready checks and showAdInternal copy their pendingCount parameter into AdFactory.pendingCount only when adType equals oneValue. The log prints that parameter as "reportFrom", so it is a scene identifier, not a count of anything. The ready checks write isClicked into AdFactory.isInitialized, and showAdInternal resets it to false. I could thread the scene through each adapter as a parameter instead, but that means changing BaseAd and every network's load path. Renaming the static fields keeps the same data flow and reads, so behaviour stays the same and only the meaning becomes clear. Since the value is still written only for type 1 and read whenever a callback fires, this is purely a naming fix.

The rename reaches every reader and writer. That covers the AppLovin, MoPub, IronSource, Maio, Unity and Facebook adapters, the NativeInterfaceImpl assignments and their doc comments, and the declarations in AdFactory itself. Any other uses of the old names probably exist and still need a look. A test should check that the value handed to the native interface for type 1 shows up as the fifth argument of each report call. It should also check that the clicked flag is written where isInitialized was before, including the reset to false in showAdInternal.